The Bluetooth AIS manager behaves badly across reconnects and restarts. Every call to connect starts a new log handler thread and never stops the previous one. When a connection fails, the retry timer keeps running and can re-run whichever connect thread is current, even one that stop() or a newer connect() has replaced or cleared. Its timer threads are never released. Connecting with a socket that was never created crashes with a null dereference. I want each retry tied to the attempt that scheduled it, and no leaked threads.

Today connect() starts mConnectThread and then builds a fresh logThread each time without quitting the old one, so every reconnect leaves a HandlerThread looping. In ConnectThread.run(), a failed connect schedules reconnTimer, whose task calls createSocket() and then mConnectThread.run(). The intent, as the comment says, is that once stop() nulls mConnectThread the NullPointerException cancels the timer. That only covers the null case. If connect() has already installed a new ConnectThread, the old timer happily rebuilds the socket and runs the new thread's connect on the timer thread, racing the real one. The timer itself is never cancelled after a successful retry, so its thread lingers.

My plan is to quit any existing logThread before replacing it. In the timer task I cancel reconnTimer first, so each timer fires once and its thread ends after that task. Under a lock on the manager I check that mConnectThread is still ConnectThread.this before calling createSocket(), and then I run ConnectThread.this rather than whatever the field holds. I could catch more exceptions instead, but comparing identity expresses ownership directly. connect() and stop() probably need to take the same monitor for this check to mean anything, and I still need to confirm that. I also make run() throw an IOException when mmSocket is null, so it goes through the normal failure path, and I read mCallback into a local in onAISMessage so a concurrent clear can't cause an NPE between the check and the call.

Tests should cover these cases. After stop(), a pending retry does nothing. After a second connect(), the old timer never touches the new thread. Repeated connects leave only one logThread alive. A null socket takes the failure path instead of crashing.